The datatype classes still take ValidationEventArgs from the vendor common xml package, but the editor's own internal xml package now owns that type. Every datatype should use that one class, so that validation events raised while parsing values carry a single consistent type across the module.

At present this datatype file imports ValidationEventArgs from vendor.common.net.internal.xml. It sits next to ValidationContext, ValueParser and MessageFormatter, which stay in that vendor package. The same stale import appears in a whole set of sibling classes in c.a.e.internal.datatypes. Those classes probably hand events to code that expects the c.a.e.internal.xml type. Mixing the two would give type mismatches, or two unrelated classes with one name. The fix is to switch only the ValidationEventArgs import to com.belvovio.editor.internal.c.a.e.internal.xml and leave the other vendor imports as they are.

I could keep the vendor import and convert between the two types, but that only adds glue for no gain. Because the class keeps its simple name, the body should compile unchanged, as long as the constructors and accessors of the new class match how this file uses them. I still need to check that. Every other datatype file must switch at the same time. A test should check that a failed value parse reports an event of the c.a.e.internal.xml type.